When a second interstitial ad is requested before the first has finished loading, the first ad is never displayed when it arrives. Whichever interstitial was requested last is shown in its place, possibly before it has loaded. Each ad that loads should be shown itself, in the order they load.

Right now showInterstitialAd builds a new InterstitialAD, stores it in the static mInterstitialAD field, and attaches a listener whose onADReceive calls show on that field. The field is read only when the callback fires. If a newer request has overwritten it by then, the first ad's load ends up showing the newer, possibly still unloaded, interstitial. The ad that actually loaded is dropped. I'll capture the new instance in a final local and have the listener call show on that local. The field still gets assigned, since other code and tests probably read it; for example, the existing test asserts it is null after screens finish. That null reset probably happens elsewhere and needs a look. Dropping the field entirely or guarding with an identity check would either break those readers or still lose the older ad.

The test should issue two requests back to back, the first with a distinguishable id, before either loads. It should then check that two dialogs appear and that the first shown one carries the first ad's content.